After a user reports and blocks someone, the discovery screens should reload so the blocked person disappears. The refresh request is currently sent through the app's own broadcast helper. This step should use the standard AndroidX local broadcast mechanism instead, so discovery screens listening there reliably get the refresh signal and the blocked user drops out.

When a report-and-block succeeds, ReportBlockSuccessAction shows a success toast and logs the result to analytics. It then asks discovery screens to refresh by sending an Intent with action "com.galtavik.happy.ACTION_REFRESH_DISCOVERY" through BroadcastHelper, using the dialog fragment's activity. After that it re-enables textView4 and refreshes TrackingManager and MatchViewModel. I want that refresh Intent to go through androidx LocalBroadcastManager and its sendBroadcast instead. Other files are changing alongside this one, and the discovery receivers probably need to register with LocalBroadcastManager too. Otherwise the signal is sent on one channel and listened for on another, and nothing refreshes. I still need to check the receivers.

I am keeping the action string exactly as it is so receivers keep matching it. If getActivity() returns null because the dialog has already detached, getInstance may fail. That risk already exists with the current helper, so I am not changing it here. A test should block a user and confirm that a receiver registered on LocalBroadcastManager for that action is called once.